Two layout problems show up on the sign-up screen. The field background that should round the left corners to match the field outline (70f for layout style 2, 5f for every other style) rounds the top corners instead. As a result, it does not line up with the pill-shaped outline. The side insets on the start-aligned text views also come out much narrower than intended on dense screens. They should be one eighth of the screen width in portrait and one twelfth in landscape. Both should look right on any device density.

In the branch that sets a partial-stroke background, the code calls getPartialStrokeRoundedShape with the radius in the first two corner slots and zero in the last two: 70f, 70f, 0f, 0f for style 2 and 5f, 5f, 0f, 0f otherwise. The comment says the intent is to round the left corners. The two slots that get the radius are probably top-left and top-right, so the top edge is rounded while the bottom-left corner stays square. The corner order is most likely clockwise from top-left. In that case the left corners are the first and fourth slots, so the fix is 70f, 0f, 0f, 70f and 5f, 0f, 0f, 5f. I should still confirm that order in the extension before relying on it. The null and non-2 style paths must keep getting 5f, and the colours and the "none" argument stay as they are.

For the margins, screenWidth is already in pixels; the comment's own example is 1080 px wide giving 135 px. LayoutParams leftMargin and rightMargin also expect pixels. Passing the value through pxToDp divides it by the density, so on a 3x screen the inset shrinks to a third of what was intended. Converting to dp is the wrong direction here. Wrapping it in dpToPx would just undo a conversion that should never happen. So I assign the pixel margin directly and keep the screenWidth / 8 and screenWidth / 12 ratios.

The same pattern appears in two adapters, one with the explanatory comment and one without. Both orientation branches in each need the same treatment. I'll reword the comment so it no longer mentions a conversion. Once both adapters stop calling pxToDp, nothing in this file uses it, so its import can go. dpToPx is still imported and probably used elsewhere in the file, so it stays.

A test should check the corner radii handed to the shape for style 2, for another style, and for null, confirming the left corners carry the radius and the right corners are zero. It should also check that on a 1080 px wide screen the portrait margins are 135 px on each side, and that landscape gives screenWidth / 12, whatever the display density.